The timeline screens are being moved onto a reworked timeline cache API, and the activity that lists flights the user can add to a timeline still calls the old entry points. Its cache, timeline-update and Qualtrics calls no longer line up with what the rest of the app uses, so it drifts from its sibling screens or stops building. It should use the current API while behaving exactly as before.

Today this activity calls `TimelineCache.TimelineConverter.getDefaultTimelines()` to build the addable list. On confirm it calls `timelineInfoUpdater.updateTimeline(...)`. It drives Qualtrics through `qualtricsSDKFacade.initialize(...)` and `display(this)`. Other screens have already moved. `TimelineUpdater` and the favorite-list and event-detail activities now work with `TimelineCache.TimelineEditor`, and `TimelineListActivity` reads non-default timelines straight from `TimelineCache` (`getNonDefaultTimelines()`), and the favorite-list screen does the same along with `getDefaultTimelines()`. The editor now has operations with new names, such as `syncTimelines` and `removeTimelineEventAt`. The add-flight merge goes through `mergeTimelines`, and the facade calls become `initialize2` and `display2`.

The `2` suffix is unclear, but I'm following what the facade exposes rather than adding a local wrapper. Keeping old-name shims would only hide how incomplete the migration is.

The behaviour has to stay the same in three places. The merge still runs before `displayQualtrics()`, `setResult(RESULT_OK)` and `finish()`, so the caller sees the added flight when it resumes. The addable list still drops any default timeline that shares a flight with the displayed events and sorts ascending by `timelineUtcDateTime`. The Qualtrics arguments (brand, zone, intercept ids, membership code) are passed through unchanged.

I still need to check how `timelineInfoUpdater` is declared in this file and where it is injected. It probably has to become the `TimelineEditor` type too. Test subclasses and mocks that stub the old method names need updating. Tests should pin down three things: the merge happens before the result is set, the filtering and sorting in `getAddableTimelines` stay correct, and the Qualtrics initialization and display are invoked.